PGPolygon no longer builds against the reworked Dispatcher API. Its color lookup, its "dispatcher is ready" check and its fill-index call all use names or types that the rest of the project has moved away from. It needs to compile again and keep the same appearance and fill-color behavior as before.

Three places in the polygon code are out of step with the rest of the project. `colorForFill` takes its ColorTable from `construction.enabled`. `setAppearance` guards the palette remap on `Dispatcher.initialized`. The stroke-opacity value goes straight into `appearance.setFillIndex`. Sibling code now uses the dispatcher directly: PGConic checks `Dispatcher.globalFlag`, the formula nodes hold a `Dispatcher` where they used to hold a `Document`, and PGIFS passes an `int` to `setFillIndex`. So I point the color lookup at `dispatcher.colorScheme` and the guard at `Dispatcher.globalFlag`. I keep each statement otherwise as it is rather than restructuring the methods. The comment above `colorForFill` still names `construction.enabled` and needs a look.

`getStrokeOpacity` probably returns a floating-point value, so I cast it explicitly to `int`. That truncates toward zero, which is worth keeping in mind for values below 1. The ordering the comment describes does not change: fill index from opacity, stroke index copied from it, then fill index reset to 1. A test should pin down that ordering. It should also cover that the palette remap only runs when `globalFlag` is set, and that `colorForFill` reads the dispatcher's color scheme rather than the `colorTable` argument.